Uploads to the WebDAV document repository should not fail silently or tie up the repository. While an upload stream from uploadResourceAsStream is open, other calls such as listResources must still work. If the target collection is deleted before the upload finishes, closing the stream must raise an IOException, and uploadDocument must throw an error saying the upload failed instead of returning a URL.

I suspect two problems in the WebDAV repository, and I want the test to pin both down. First, the stream from uploadResourceAsStream probably holds the shared WebDAV client or connection until close, so any other call on the same repository while the stream is open would block or clash. Listing a sibling collection between the write and the close covers this. Second, the server's status on the final PUT is probably not checked. So a write into a collection that no longer exists looks like it worked, and uploadDocument hands back a URL for a file that was never stored. The implementation needs a look for where the status gets dropped. The fix itself goes in the repository code; this test class only states the behaviour I expect.

For the failure case I open a stream into a fresh collection named gone plus a nanoTime suffix, write to it, take the WebdavResource from locateFile, then delete the collection with deleteResource. Closing the stream must throw IOException, since that is the only point where a stream can report a failed upload. Calling uploadDocument on the stale collection with a temp file must throw, and the message must contain "failed" so callers learn why. I check only that word, not the exact text, so the wording can change later. The stream is not in a try-with-resources block here because close is the call under test.